Several small lifecycle and sharing problems in the chat room screen need fixing. If leaving a chat room fails, the screen stays open with no feedback, and the user is stuck. WeChat and Moments share links are built from raw room title, notice, nickname and avatar values, so spaces, ampersands or non-ASCII text break the link, and unset fields show up as the word "null". Repeated forbidden-state updates can leave several countdowns running at once. After the screen is destroyed, mention callbacks can still reach it. Share links should be well-formed, and leaving should always close the screen.

Right now quitRoom, for the CHATROOM branch, calls quitChatRoom and leaves finishing to onRoomLeft. The onError callback is empty, so if the quit fails nothing happens: the activity stays open and the user's tap on leave appears to do nothing. I want the error path to log the error code through Timber and then call finish() directly. The user has already decided to leave, and an open screen in a half-left state is worse than closing it. The doc comment on quitRoom needs to change to match, because it currently says the error is ignored.

The WeChat session and timeline shares build the URL with plain StringBuilder appends of chatRoomId, roomTitle, GlobalContact.USER_NICKNAME, roomNotice, GlobalContact.USER_AVATAR and roomAvatar. The existing comment admits two problems. Nothing is encoded, so an ampersand or equals sign in a title corrupts the query string, and any null field becomes the literal text "null". The QQ share already goes through urlEncode, so the obvious step is to reuse that helper for every value in both WeChat URLs. That keeps all three share paths consistent.

Reusing urlEncode has one catch: URLEncoder.encode throws on a null input, and its doc comment says callers must make sure showRoomInfo has already filled the fields. The WeChat paths never had that guarantee, since they tolerated nulls before, even if badly. So I'll have urlEncode map null to an empty string before encoding. That makes a missing field come out as an empty parameter, not "null" and not a crash, and it also makes the QQ path safer. The catch branch can still return null if UTF-8 were unsupported, which in practice shouldn't happen. I'll leave that as is and update the comment. The roomTitle and roomNotice passed separately to shareToSession and shareToTimeline are unchanged. Whether those utilities cope with null probably needs a look, but that is outside this fix.

For the forbidden countdown, the code disposes muteTimerDisposable before assigning a new forbiddenTimerDisposable from Flowable.intervalRange, but it never disposes the previous forbiddenTimerDisposable. If a second forbidden notice arrives while a countdown is running, the old subscription keeps ticking on the main thread alongside the new one. Both countdowns then update the same UI, and the earlier one can end the forbidden state too soon. Disposing the existing forbidden disposable before reassigning it fixes this, the same way the mute one is handled.

In onDestroy the send listener is already cleared with RongIM.getInstance().setSendMessageListener(null). The mention input listener registered on RongMentionManager is also a global hook, though, and it would keep pointing at the destroyed activity. I'll clear it the same way and extend the comment to cover both listeners. I'll need to check that the listener is set in this activity and that no other screen depends on it staying set across this one's lifetime.

For tests: urlEncode(null) should return an empty string, and a value with spaces, ampersands or Chinese text should come out percent-encoded. A WeChat share URL built with a null roomNotice should contain "&notice=" followed directly by the next parameter, not "null". A failing quitChatRoom should finish the activity. Two forbidden events in a row should leave only one active countdown. After onDestroy, the mention listener should be null.